The questions market screen turns on WebView remote debugging on every build running KitKat or later, release builds included. Remote inspection of this page should stay available while developing but should not be left on in builds shipped to teachers.

Right now `QuestionsMarketActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least `KITKAT`, so the only thing guarding it is the API level. Nothing ties it to the build type. I want to keep the KitKat check, since the API doesn't exist before that, and add a second condition that the app is debuggable. I'll read that from `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which means a new import. Using `BuildConfig.DEBUG` is the obvious alternative, but it depends on which module's BuildConfig gets imported and can mislead in library setups. The runtime flag reflects what the installed package actually declares.

The comment above the check also needs updating so it no longer says debugging is on for every build. Other screens probably enable WebView debugging the same way, so I should grep for that call. A test should show that debugging stays disabled when the debuggable flag is clear, even on a KitKat-or-newer device, and is enabled when the flag is set.